Several loops use placeholder names like tmp, temp and tem for values that have a clear meaning. In the asset-deletion filter, the value read from each entry's "i" field is called tmp. That makes the match rule hard to follow. Readers want names that say what each value is. Behaviour must stay exactly as it is.

The filter reads each entry's "i" field into a Long named tmp. It then checks the entry against the ids in deleteAssetLocalID, stopping at the first one that matches. The entry matches when compareTo returns 0, or when tmp is 0 and the id equals the entry's optLong("localid"). The logic is fine, but "tmp" hides that the value is the entry's asset identifier, so the zero fallback to localid reads as a puzzle. I'm renaming it to assetId and keeping the expression exactly as it is, including the unboxing comparisons. I could pull the match into a helper, but that goes beyond a rename and risks subtle changes, so I'll leave the structure alone. The same kind of rename is going through the other loops with placeholder names.

The name assetId must not clash with any other local in that method, which I still need to check. A test should confirm that an entry is dropped when its "i" equals a requested id, or when "i" is 0 and its "localid" matches. Other entries must be kept.